The review-with-success screen sometimes crashes. When a prepaid top-up result arrives without a transaction status code, the screen throws instead of showing the receipt. The screen also keeps a delayed loader callback pending. That callback can fire after the user has left and the activity is gone, and it then touches destroyed views. The screen should show the receipt normally when the status is missing, and it should do no delayed work after it is closed.

In the prepaid intra success branch, the code reads `PrepaidTopUpMakeData` from the bundle and calls `getTransactionStatusCode().equalsIgnoreCase("FAILED")` with no check. If the backend leaves the status out, that call throws a NullPointerException before any receipt field is filled. I'll wrap the check in `AppUtils.isNull(...)`, cast to `Object` as the code needs. A missing status then skips the failure styling and falls through to the normal success text and icon. When the status is "FAILED", the text and the `wrong_ico` image still change as before. The payee lookup just below, `getPayeeDetail().getFullName()`, still has no guard. It probably needs a look later, but I'm leaving it alone here.

The second issue is the loader. The screen calls `new Handler().postDelayed(...)` with a fixed 4000 ms delay, then hides the loader and reveals the result and buttons. That anonymous handler can't be cancelled. I could check `isFinishing()` or `isDestroyed()` inside the runnable, but keeping one handler in a field and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` stops the callback outright. It also stops the activity from being held for the whole delay. I'll clear the handler before calling `super.onDestroy()`.

Tests should cover a prepaid payload with a null status code, which must render the receipt without throwing. A payload with "FAILED" must still show the status text and the wrong icon. Destroying the activity before 4000 ms pass must run no loader callback.